PingTask sends its keep-alive ping through opaque short names: it extends pk.a_2, holds an h_2, calls a0.v and b. That hides what the task does. It should speak the named HTTP/2 connection and task API, with its behaviour unchanged, so it can be read and maintained alongside the other HTTP/2 tasks.

Today PingTask extends pk.a_2 and overrides a(). It writes through connection.a0.v(2, 0, false) and sends any IOException to connection.b(e), and it always returns -1. I want it to extend okhttp3.internal.concurrent.Task, take an Http2Connection, and override runOnce(). The write becomes getWriter().ping(false, 2, 0). The argument order changes: the flag now comes first, and the 2 and 0 stay in the same relative order. The failure path becomes close$okhttp(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e). I am assuming that is what b(e) did, so I should confirm it against the connection class.

PingReplyTask, WindowUpdateTask, ListenerTask and SettingsAckTask move the same way together. Keeping the mapping identical across them matters, because mixing the named and short forms would break compilation. A test should check three things: the writer receives ping with false, 2, 0; an IOException closes the connection with PROTOCOL_ERROR; and runOnce returns -1 in both cases.